The calculator's delete key sometimes shows the wrong label. It can read "clear" while the user is still entering an expression, or "del" while a result is on screen. The key's label should always match what the display actually shows, so that it clears or deletes as the user expects.

Today CalculatorView keeps its own resultShown flag. It starts false in the constructor, and onStateChanged flips it on every call and then picks calc_clear or calc_del from it. That only holds if every state-change report is a real toggle between the logic's two states. One report too many or too few, such as a notification with no actual transition, leaves the flag inverted, and it stays inverted from then on. The fix is to stop mirroring the state and read it from the source. CalculatorLogic is getting a small isResultShown() accessor that returns true when state == 1. onStateChanged will call it instead of flipping anything, so the field and its initialisation go away.

I prefer this to guarding the toggle, because any local copy can drift again. The logic is constructed and the listener set before deleteKey is assigned. If the logic reports a change during setup, deleteKey would still be null; I need to check that this ordering is unchanged. A test should fire onStateChanged twice with no state change and confirm the label still matches isResultShown().